Every binding class's static `inflate` overloads call a base-class helper that is also named `inflate`. That makes each call hard to read and easy to resolve to the wrong overload. The layout-inflating entry point needs a distinct name, and all bindings must use it with unchanged behaviour.

In `OdsServiceLayoutBinding`, both public static `inflate` overloads end in an unqualified `inflate(inflater, R.layout.ods_service_layout, ...)` call and cast the result. Only the argument count sends that call to the `ViewDataBinding` helper and not back into the class's own `inflate` methods. If someone edits an overload signature, the call could quietly bind to the wrong method or recurse. I am giving the base helper its own name and calling it qualified as `ViewDataBinding.inflateInternal`. That is clearer than an explicit cast or type hint on a call whose name stays shared. Call sites that use the generic form, such as `ViewDataBinding.<ActivityCreateRaBinding>inflate`, need the same rename.

The arguments stay exactly as they are, including the deprecated overload that passes `null` and `false` to get a detached root without parent layout params. The `ViewDataBinding` helper itself has to be renamed to match, and every other binding class has to follow, or the build breaks. A test should check two things for each binding. First, `inflate` returns the right binding type for `R.layout.ods_service_layout`. Second, attachment behaves the same both with a parent and with null/false.